App and media tracking events reach the tracking server without their content. The server receives records that lack the event type, page, timestamps, device details and extra fields, so app starts and app leaves cannot be told apart and reports built on them are empty. Every descriptive field of an app event and a media event should be uploaded again, while the local row id stays out of the payload.

AppV2Event and MediaV2Event hold their data in plain public fields: appVersion, userId, deviceId, url, timestamp, extra and the event-specific ones such as eventType, stayTime and pointId. Alongside these sits `id`, a Long that is probably the local storage key rather than something the server needs. The upload payload is built from these fields by Gson. The likely cause is that the Gson instance doing that serialization only writes fields marked with `@Expose`, perhaps so that fields inherited from Event stay out. If so, none of these fields is marked, and every one of them is dropped.

I am marking each descriptive field in both classes with `@Expose` and leaving `id` unmarked, so the row id never reaches the server. The other option the code suggests is to loosen the Gson configuration. That would affect every type serialized through it and would probably start sending Event's internal state and `id` as well. Annotating the fields keeps the choice next to the data. Field order stays as declared, which matters because Gson writes fields in that order: eventType comes right before url in AppV2Event. The media class also needs the Gson annotation import. I still need to check that nothing else in Event should be exposed.

A test should start the app and then leave it, with the tracker reinitialised and a stub server standing in for the real one. It should then assert that the uploaded app report contains eventType "app_start" followed by url set to the launching activity's class name, and "app_end" followed by url "home".